On the dashboard, when the first channel lookup comes back empty, the preview shows the no-content text and tapping the player frame does nothing. If a channel later becomes available and the dashboard resumes, the preview should play it, the no-content text should go away, and tapping the frame should open full-screen live TV again. Today the empty state sticks.

Right now playMedia handles an empty or null URL by showing noContentView, hiding the spinner and detaching the click from playerFrame. The branch for a real URL never reverses any of that. It only resets the player, sets the data source and prepares it. So once a lookup has come back empty, a later good URL plays behind the no-content text and the frame stays unclickable. The fix is to hide noContentView and set the click listener back to this at the top of the non-empty branch. That makes each call fully decide the visible state, so I don't need to track earlier failures elsewhere. The eight-column dashboard fragment has the same branch and needs the same change.

While I'm here, the view-creation code assigns a new MediaPlayer without releasing the old one. A recreated view leaks the previous player, so I release it first when it is non-null. The test should launch both L8 and L11 with no channels and wait for the no-content text. Then it adds a channel and runs pause and resume. It should check that the text is GONE and that tapping fl_player starts LiveTVActivity.